The bottom sheet dialogs set their window flags with a raw integer, 134218240, and the comments describing it disagree between sheets. The flags should be written so anyone can read which window behaviour is requested. No visible change is wanted.

In onViewCreated, TimerSheetDialog gets the dialog's window and calls addFlags(134218240), with only a comment to say what that means. The number is 0x08000000 plus 0x200: translucent navigation together with layout-no-limits. The comment here is right. The matching comment in SpeedSheetFragment2 calls it FLAG_FULLSCREEN, which is wrong. Comments like these drift, so I want the code to state its own meaning.

I'll replace the literal with WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION OR'd with FLAG_LAYOUT_NO_LIMITS, and import WindowManager. The value is bit-for-bit the same, so the window behaves exactly as before. I'll make the same change in both speed sheets and drop the comments, since the names now say it. Other magic numbers in FullScreenDialog, such as 1, 0, -1 and -2 for the window feature, colours and layout sizes, get their named equivalents too. No new test is needed. A check could confirm that the window's flags after onViewCreated contain both bits.